The test class comments point at outside material that readers do not have. MerchantEntryTest's header says "Jobs 55-57", and one test says "see the report". Other test classes also number their jobs this way. The comments should describe what each class covers in words, so they stay readable and correct without that numbering or report.

The class Javadoc on MerchantEntryTest starts with "Jobs 55-57" before it says what the class covers: merchant entry and applications, each started the way a user reaches it. Inside pointsExchangeIntroOpensTheFormWithTheServedApplication, a comment explains that MeFragment's card "8" sends the intent. It then adds "(see the report)", which points to a document someone reading the test cannot follow. The job numbers only mean something next to that outside list. They go stale if the list is renumbered, and they add nothing to what the sentence already says.

I am removing the numbers and the report reference and keeping the description as it is, so the meaning does not change. The same numbering shows up in HomeBrowsingTest, the settings and account-safety class, and MeServicesTest. The settings class also names "job 23" for its address row. Each of those gets the same kind of edit, and the other test classes probably need a look for similar references. Only comments change, so there is no behaviour to test. The existing tests should still compile and pass as they are.